A freshly created HTTP request job model, one that has not been loaded from existing job data, leaves its enable, input, value, error-text and result group-address objects as null. Code that reads or edits these objects on a new job can then fail. Every address object on a new job should start out as an empty but valid address.

Right now BMXHttpReqModel declares objEnable, objInput, objErrorTxt and objResult with no initializer. The objValue array is allocated with JOBS_HTTPRQ_MAX_VALUES slots, but the no-arg constructor only fills value_format and targets, so those slots stay null too. A job built through the default constructor therefore carries nulls wherever a group address is expected. Anything that dereferences them, probably UI binding or serialization, would throw until data gets loaded over them. The same pattern shows up in the one-wire, pulse counter, cyclic sender, ekey and logic models, so I'm fixing the enable/output-style fields across those classes together.

Initializing each field with new EIBAddressObject2("") at declaration keeps this simple. It also means any constructor that chains to this() picks the defaults up. For objValue I'm creating the element in the existing value_format loop, so it covers exactly JOBS_HTTPRQ_MAX_VALUES entries. objOutput still seems to be left as a bare array here and needs a look to see whether it should be filled the same way. Loading from job data presumably still overwrites these defaults. A test should build a default model and assert that each of these fields, and every objValue element, is non-null with an empty address.